The backup and restore screen is hard to read and maintain because it leans on types and calls with opaque, meaningless names: its activity base class, the folder objects it walks through, and the call that resolves the app's folder inside a picked directory tree. Nobody can tell what methods like a, b, c or d do, or why a cast is needed to get a file's location. The screen should use the standard AndroidX activity and storage-access document APIs and a clearly named shared folder helper, with backup and restore working exactly as they do now.

BackupRestore extends a class named h_2, and its loader works with folder objects of type d.l.a.a. To get a file's Uri it casts to d.l.a.b and reads a field called b. Reading the call sites gives the meanings. The static d(context, uri) builds a folder from a tree Uri. c(name) looks up a child by name. b() checks that it exists. a(mime, name) creates a file. The casted field b is the document's Uri. These match DocumentFile's fromTreeUri, findFile, exists, createFile and getUri one to one, so I can swap them without changing what the code does. The base class is used as an activity with a support action bar, and MainActivity is moving to AppCompatActivity in the same way, so BackupRestore should extend that too.

The harder part is e.c.a.a.c.d.a.a(context, uri). It is called in three places here and again in BusinessCardActivity. Each call either expects the app's mitetro folder back or is made only for its side effects. One example is the restore branch in onActivityResult, which ignores the return value. That suggests the call does two things: it stores the tree in the "folderUri" preferences, and it returns the mitetro folder, creating it if it is missing. I want that as one named helper, Utils.getDocumentFile, in a shared util class, because both screens call it. Putting a copy inside each activity would mean two versions that could drift apart. The restore path still needs the call even though it drops the result, because later code reads the saved folder Uri from preferences.

The loader callbacks field is currently a plain anonymous LoaderManager.LoaderCallbacks<Void>. BackupResultTimer needs the screen the callbacks belong to. So I'll give the callbacks a small abstract base, BackupRestoreHolder, that takes the BackupRestore instance in its constructor and keeps it as a public final field. The anonymous class then extends that base instead of implementing the interface directly. Its onCreateLoader and the rest of its body stay as they are. BackupResultTimer and anything else that reads the callbacks through that field still needs a look to confirm it goes through the holder.

I'll keep the existing behaviour at each edge. In the loader, DocumentFile.fromTreeUri(...).findFile(...) is still chained without a null check, as the comment above it describes. On restore, the .db file is opened with "r" only when both the folder and the file exist, and a FileNotFoundException still sets restoreResult to 0. On backup, a missing folder is replaced through the helper. A missing .db file is created as "application/x-sqlite3" with the mitetro name plus ".db", and it is opened with "w". onActivityResult still starts the backup only when the picked folder comes back non-null, while restore starts regardless.

Outside this file, BusinessCardActivity needs the same renames and must use the shared helper instead of the opaque call. MainActivity's move to AppCompatActivity belongs with this. The build probably needs the androidx.documentfile dependency declared if it isn't already, and that needs a check.

A test should pin down the helper's contract. After a call, the "folderUri" preference holds the tree Uri's string form. An existing mitetro folder is returned unchanged, and a missing one is created. For the screen, a backup into a tree without the .db file should create exactly one mitetro.db of the SQLite MIME type inside the mitetro folder. A restore from that tree should open the same file and report success through restoreResult. Restoring from a tree that has no mitetro folder should leave the database untouched.